Polling for beta download links drops the wrong event ids. Some events stop being requested before they get a link, while others that already have one keep being requested. Only events whose response actually carries a download URL should leave the pending list.

Each round, the loop over the returned BetaDownloadLinkItem entries removes the item's event id from remainEventIds. This edits the caller's list in place so the next round asks only for ids that still lack a link. getEventId probably returns a primitive int, and remainEventIds is probably a List<Integer>. If so, remove(int) picks the index overload. It deletes whatever sits at that position, or throws when the id is past the end, instead of deleting the id itself. Boxing with Integer.valueOf forces the remove(Object) overload, which removes by value. That is the smallest fix, and it keeps the in-place contract the comment describes. I still need to confirm the declared types.

The second problem is that the current code removes every returned item, even one whose trial URL is empty, so that event is never asked for again. I'll guard the removal with TextUtils.isEmpty on getTrialUrl, which treats both null and "" as no link yet. The reloadCount handling that follows stays as it is. Tests should check that an item with a URL removes the matching value, not the element at that index. They should also check that an item with a null or empty URL stays pending, and that an id larger than the list size does not throw.